When menu sound is on and the menu sound will not start, the pause screen hangs, because it keeps retrying playback forever. It should give up after a few tries so the game stays responsive. Also, a stray release of the select key can trigger the main button without a matching press, and it should not.

The sound-starting code loops on `MainCanvas.soundManager.Play(Sounds.SOUND_MENU, -1)` until it returns true. The empty inner for loop only spins `counterPlaySounds` from 0 to 10 on each pass, and resets it every time. So it neither limits the retries nor gives other threads a real chance to run. If Play never succeeds, for example because the audio device is busy, the thread never returns. I am folding the counter into the while condition, incrementing it once per failed attempt and calling `Thread.yield()` between attempts. Play is evaluated before the counter check, so it still gets one last call when the counter reaches its limit. If sound stays unavailable, the method now returns silently.

In the non-touch key path, action 5 sets `isOnMainBtn = true` so that release() calls select(). Today it does that even when no press was registered, for instance a release carried over from a previous screen. Requiring `isPressed` ties it to an actual press. Tests should cover three things: a permanently failing Play returns after a bounded number of calls; a success on a retry stops the loop; and action 5 without a prior press does not select.